Two parts of AppAddress are only reachable in an awkward way from other code. The enhanced address (for example a favourite or flight details) cannot be read or replaced directly. Coordinates are only available through a method call. Callers, especially Kotlin ones, should be able to get and set the enhanced address as a normal property and read the coordinates as a property, with results unchanged.

Right now `enhancedAddress` is a private var, so other code can only reach it indirectly, for instance through `flightDetails`, which casts it. The coordinates come from `getLatLng()`. That method returns null when an autocomplete address is present, even if its Address has coordinates, and otherwise falls through to the enhanced address's latLng and the later branches. I want Kotlin callers to write `address.enhancedAddress` and `address.latLng` naturally. So I make `enhancedAddress` a public var and turn `getLatLng()` into a `latLng` property with a custom getter. The getter's body keeps the same when-branches, so behaviour does not change.

From Java the property still compiles to `getLatLng()`, so Java callers probably keep working. Kotlin call sites using `getLatLng()` elsewhere need updating to `latLng`. That includes the favourite-matching block here, which now passes `latLng` to `isNullIsland` and `isSame`. I'll check whether the Gson `@SerializedName` field naming is unaffected; it should be, since the field names stay the same. A test should confirm that an address with an autocomplete source still yields a null `latLng`. It should also confirm that the favourite match still replaces `enhancedAddress` and clears the other sources.